Several Robolectric test classes each repeat the same setup: start the app from WelcomeActivity, wait for it to finish, then find the next started activity of a given class. The copies behave differently. The one in CalendarTest scans the started-activity queue once and fails immediately, without waiting. It also assumes every intent has a component. HelpTest's copy polls and tolerates intents without a component. An activity started from a background thread can therefore make some tests fail for no real reason. I want one shared, waiting behaviour in every test, including CalendarTest, so the tests stay reliable and consistent.

Today CalendarTest builds WelcomeActivity itself and asserts `Host.until(welcome::isFinishing)`. It then uses a private `started(Class)` that drains `getNextStartedActivity()` from the application shadow. That helper returns the first intent whose component class matches and throws an AssertionError when the queue runs dry. It does no waiting. If the controller starts NewsReadActivity or CalendarActivity on a worker thread, the intent may not be queued yet when the helper looks, and the test fails. It also calls `getComponent().getClassName()` without a null check. An implicit intent in the queue would throw a NullPointerException instead of being skipped. HelpTest's comment says Home's version check may start a dialog in the meantime, which is exactly the kind of extra intent this helper can meet.

NewsReadTest and NewsDetailTest carry near-identical copies, and HelpTest has the polling variant. So I'm putting `launch()` and `started(...)` on Host, next to `until`. Every test then gets HelpTest's behaviour: poll with `until`, skip non-matching and component-less intents, and fail with a clear message. I could instead promote HelpTest's package-private `started` and have the other classes call it. But a test class depending on another test class is awkward, and Host already owns device setup and `until`. A `started` overload that takes a predicate and a failure text lets callers match on things other than class. NewsDetailTest can return `Host.started(NewsDetailActivity.class)` directly.

The matching intents are consumed, and the skipped ones are consumed too. In CalendarTest the order still works. The first call takes the NewsReadActivity intent. The menu item then starts CalendarActivity, and the last tap starts a fresh NewsReadActivity. Each `started` call drains only up to its own match. The CalendarActivity intent keeps its ACTION_PICK action, and the test still asserts it. The RuntimeEnvironment import goes away from CalendarTest once the helper is gone.

No new test is needed for Host itself. The existing assertions already pin down the important parts: the pick intent's action, the 2024-05-28 toast text, and issue 1012's id, name and date. They should keep passing unchanged while the lookup now waits for activities started from background threads.